When a player gives up on an animal-guessing challenge, the saved match record should hold the challenge's sequence rather than its error count. Give-up must record the same information as the other ways a match ends, so stored matches stay consistent.

Today GiveUpClickListener saves a match worth -500 points. Both branches, whether AppConfig.isLoading picks AppConfig.pointsC or AppConfig.playerId, pass activity.challenge.getErrors() as the second-to-last argument of insertMatch. Every other path that records a match does the same today: confirming a score, the timer running out at -250, and checking an answer. That includes insertGuess and the outcome displays, showOutcome and populaEsito. They all need to pass challenge.getSequence() instead. The sequence probably carries more than a bare error count, such as the order of attempts. Since that slot seems intended to hold it, switching the argument at each call site looks better than inventing a new one.

Both branches in this listener need the same swap. Otherwise loaded games and player games would save different data. I still need to check that the insertMatch signature and the database column accept what getSequence() returns. A test should give up on a challenge with known attempts and check that the stored match holds that sequence with -500 points, for both values of isLoading.